Several view models and the router helper hold fields and locals whose names are misleading or copied from elsewhere. In UpdateTelVM the send-code observer is called sendCheckObser1 even though it has no counterpart. In SettingNavVM the logout observer is called loginObser. In RouterCenter, several fragment factories name their local couseDetailFragment or ablumDetailFragment. I want each name to match what it holds, so readers are not misled. Behaviour must stay exactly the same.

In UpdateTelVM, sendCheckCode() lazily builds one observer on the first call and subscribes every later yetReg(userNewTel.get()) request to it. The field is sendCheckObser1. The trailing "1" suggests a second variant, but no sendCheckObser exists, so the digit is noise. The comment above updateTelObser points readers to "sendCheckObser1" as the model it copies, so that comment has to follow the rename or it will name a field that no longer exists. The name sits on the field, the null check, the assignment and the subscribe call, and all four must change together. The field is private, so no other class can break. Keeping the observer as a reused field rather than a per-call local preserves the existing lazy-build pattern, which the comments describe as intended.

The same cleanup applies in other places. SettingNavVM's loginObser is really the observer for loginOut(), so loginOutObser fits. In RouterCenter, about(), activeCenter() and messageCenter() each name their local couseDetailFragment. ablumDetailContentFragment() uses ablumDetailFragment, which is also the name of a sibling method. These are pure renames, so there is no new behaviour to test. Compiling and then briefly sending a verification code and logging out would confirm that nothing changed.